When picking a photo for a grid cell fails to load, the app quietly wipes the photo already in that cell, or leaves it blank, and gives no explanation. This happens on the photo-frame screen and on the grid screen alike. A failed load should leave the cell's current photo untouched and tell the user, with a short message, that the image could not be found.

The background loader's doInBackground catches every exception from bitmapLoader.load and returns result, which is null on failure. onPostExecute then passes that null straight to gridView.itemViews.get(selected).setBitmap, and GirdActivity does the same through gv. So a bad URL or unreadable file probably clears whatever the cell was showing, and the user gets no feedback. I could make setBitmap ignore null, but that would change the item view for every caller and still say nothing to the user. Checking in onPostExecute lets me keep the cell as it is and show Toaster.make with R.string.error_img_not_found in both activities. The string resource may need adding, and other files probably change too. hideLoading must still run in both branches, or the spinner would stay up after a failure. Lookup by selected still happens at finish time, so a newer selection receives a successful bitmap. That behaviour stays and I won't alter it here.

The comments describing the null pass-through become wrong and need rewriting. I'll also correct the tool-bar comment: the code subtracts the shortfall from rlPhotoFrame's height, so the frame shrinks rather than grows. A test should make the load fail and check that the cell's bitmap is unchanged, the toast appears, and loading is hidden. It should also check that a successful load still sets the bitmap.